Our Robolectric from-start tests press buttons with performClick, which fires a view's click listener even when the view is hidden, has no size, or a real finger could not reach it. So tests can pass against screens a user could not operate. Taps in tests should act like real touches.

Today the click helper in LoginFromStart calls performClick on the view it finds. The Promotion, Services and Settings tests do the same on containers, icons, switches and text rows. That call runs the click listener directly. It does not check whether the view is shown, whether it has been laid out, or whether touch handling would deliver the click at all. The enterPin helper already sends ACTION_DOWN and ACTION_UP to each key, but it never checks that the key is visible and has a size, so a zero-sized or hidden key still counts as pressed.

I'll route every click through a shared tap extension in the kz.evtedor package. Each test file needs that import, and every performClick call changes to tap. Inside enterPin I keep the existing touch dispatch but add a check first: the key must be isShown with a width and height above zero. If it is not, the check fails with a message naming the digit. Tests should still pass on screens that are really laid out, and a hidden or empty view should fail loudly instead of clicking without anyone noticing.